After a user starts a web sign-in from the login screen and comes back without finishing it, the login buttons stay disabled. The user is stuck and can only leave the screen. Coming back from a web sign-in that saved no session should make the buttons usable again.

Right now onResume only looks at AccountManager.isLoggedIn(). If a session exists it shows the toast and finishes. Otherwise it does nothing. The auth coroutine deliberately keeps the buttons disabled when it hands off to OAuthWebActivity.launch, on the assumption that onResume will pick up the saved session. When the user backs out of the web flow or it fails, no session is saved, so nothing ever re-enables the buttons. The fix belongs in onResume: add an else branch that calls setAuthEnabled(true). I don't want to re-enable the buttons inside the coroutine after launching the web activity, because that would make them clickable while the web flow is still open.

One edge case matters. onResume also runs on first start and after other interruptions, and an auth coroutine may still be running at that moment. So I only re-enable when authJob?.isActive != true; otherwise a second click could start an overlapping flow. I'll also update the comment in the coroutine to say onResume restores the buttons. A test should check two things: returning without a session re-enables the buttons, and resuming while authJob is active leaves them disabled.